The Imo_4 activity uses leftover local variable names that make the code hard to read. There are `recyce` for the RecyclerView's layout manager, `builder1` and `alert11` for both "about" dialogs, and `head` for the value searched in the second field of each `Post_IMO`. The sibling category activities are being cleaned up in the same way. Imo_4 should use plain, descriptive names that match theirs, so a reader can tell what each value is. Nothing the user sees should change: the list, the search filtering, both dialogs and their tappable links must work exactly as before.

Imo_4 builds its list in two places. Both `onCreate` and the filter path make a `MyImoAdapter`, set up a `LinearLayoutManager` and attach both to `recyclerView`. Each time, the layout manager sits in a local called `recyce`, which looks like a truncated "recycler" and tells the reader nothing. The two dialogs, the "About this category" box behind the info button and the "IMO Signs APK" box from the menu, both use `builder1` and `alert11`. Those numeric suffixes suggest there is a `builder2` or `alert12` somewhere, and there isn't. In the filter loop, the lowercased `getPostTV1()` value is called `text` and the lowercased `getPostTV4()` value is called `head`. It is probably not a heading at all, and the name misleads anyone trying to work out which fields the search covers.

What I need is consistent naming across the category activities. Imo_8, Imo_9 and Imo_10 are getting the same treatment: `builder` for the `AlertDialog.Builder`, `alert` for the created `AlertDialog`, and `menu` in place of `menuserch`. So the names in Imo_4 should match theirs. Someone comparing two of these near-identical screens should see the same names doing the same jobs. I am renaming `recyce` to `layoutManager`, `builder1` to `builder` and `alert11` to `alert`. I am renaming `head` to `number`, because the fourth text field of `Post_IMO` most likely holds the sign's number. I should confirm that against the adapter's bindings before settling on it.

I considered folding the layout manager into a single call, as Imo_10 does with `recyclerView.setLayoutManager(new LinearLayoutManager(this))`. I also considered pulling the duplicated adapter setup or dialog construction into shared helpers. Both would change the structure of the file rather than just its vocabulary, and the goal here is a rename only. I'm keeping each statement as it is and changing only the identifiers. That way the result is easy to review and there is no room for a behavioural slip.

The main risk in a rename is shadowing or collision. In the menu handler there is already a local `id` from the item, and the anonymous listener takes its own `int id`. I am not touching those, but `alert` and `builder` must not clash with any field or other local in the same scope. `layoutManager` and `number` also need checking against fields of the class. Each rename also has to reach every use in its scope. The `findViewById(android.R.id.message)` call has to be made on the renamed `alert`, after `show()` as the comment there says. Otherwise the message `TextView` is never found and the store links stop being tappable. The `else if` branch in the filter must refer to the renamed `number`, or the second-field match silently breaks or fails to compile.

Nothing outside this file depends on these names, because they are all method locals. The only related work is the matching renames in the sibling activities, which go in alongside this one. The comments next to these statements describe behaviour rather than variable names, so they stay as they are.

There is no new behaviour to pin down, so what a test should confirm is that nothing moved. Typing a query that appears only in a post's first field, and another that appears only in its fourth field, should each still narrow the list to that post. A query matching nothing should still leave an empty list and show the "Not Found" toast. Tapping the info button with the `id_4` extra should still open the non-cancelable "About this category" dialog with its eye icon. The about menu item should still show "IMO Signs APK" with the launcher icon and links that respond to taps. A clean compile plus those manual checks is enough.